The reply detail screen builds its content query by pasting the selected detail id or menu id directly into the SQL text. An id containing a quote or other special character can break the query or change what it matches. The query should treat these ids strictly as values, the same way the news detail screen should.

When the screen loads, ReplyDetailActivity asks cms_content for the latest enabled entry. It matches on id if SessionApp.detailid is set, and clears detailid afterwards. Otherwise it matches on tid using SessionApp.menuid. In both branches the value is concatenated between single quotes inside the SQL string, so the query text depends on the value's characters. I'll replace each literal with a ? placeholder and add the value to dinfo.values so it is passed separately. That container is probably the way dinfo already carries bound values; I should confirm that execute actually binds them in order. Escaping quotes by hand would be the other route, but it stays fragile and would have to be copied to every query.

Order matters in the detailid branch. I add the value before SessionApp.detailid is nulled, so the cleared field is never what gets bound. If menuid were null, the bound value would be null rather than the text 'null', so the query would probably just return no row. NewDetailActivity builds the same two queries and gets the same treatment. Its hard-coded 'cmstype001001' tid can stay as a literal. A test should check that an id containing a quote still returns the matching row and that ordinary ids behave as before.